On Android versions before 13, receivers registered through BroadcastReceiverManager can be reached by broadcasts from any installed app, while on 13 and later they only get broadcasts from our own app. Older devices should get the same own-app-only behaviour.

Today the register path branches on SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which has no sender restriction, so any app sending a matching action reaches our receiver. That flag does not exist on older platforms. The closest equivalent there is the four-argument overload that takes a broadcastPermission. I'll use a permission named after our package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler handler, so delivery stays on the main thread as before. I'm keeping the existing branch rather than moving to a compat helper, so the change stays local to this one call.

This only works if the manifest declares that permission with signature protection and the app also requests it with uses-permission. Otherwise our own sendBroadcast calls would be filtered out too, so the manifest still needs a look. System broadcasts should probably still arrive, since the system holds every permission, but that is worth confirming. A test on an API level below 33 should check that an intent from our own app is delivered and one from a separate test app without the permission is not.